In the singer gift panel, the gift-send callback is a generic, opaque holder built from the fragment and an unexplained number. Nobody can tell from the fragment what happens when a send ends. Make the fragment say plainly that the dialog area gets hidden whether the user picks a gift or closes.

Right now giftSendCallback is built as TaggedHolder(this, 24). It is a shared holder keyed by a bare integer, so what it does lives somewhere else. Reading SingerGiftFragment, I cannot see that finishing a send should hide areaDialogLayout. The gift list pager has the same kind of setup with ActionCallback2Screens, and it is being replaced with an inline listener in the same way. I'll replace the holder with an inline GiftActionListener. Both onGiftSelected and onClose set binding.areaDialogLayout.visibility to View.GONE. A short comment will record that every outcome hides the area.

The other choice is to add a named subclass of the holder, but that still routes through the opaque tag. The inline object keeps the behaviour next to the binding it touches. A few things still need a look. The object reads binding lazily, so a callback that fires after the view is destroyed could hit a stale or uninitialized binding. I have to confirm when the callback is actually invoked. I also need to check whether anything else relied on tag 24 or on TaggedHolder's own dispatch. A test should check that areaDialogLayout is GONE after both onGiftSelected (including a null GiftInfo) and onClose.